Tool activities override different setup hooks from the base activity: onCreateContent, initialize or initContent. The hook is being unified so every screen overrides a single data-setup entry point. TravelAccountActivity has to follow the new contract, or its setup stops running and the screen stays empty.

Right now TravelAccountActivity overrides onCreateContent. That override calls viewModel.loadComputeItems(this), then initView(), then a private initData() that reads the theme JSON out of the intent. The base activity now exposes initData() as the override point, and ClickSpeedTestActivity, RedBagNowActivity and RedBagTheLast are moving to it as well. So I rename the override to initData. The snag is that the private helper already uses that name and would clash with the override. I rename the helper to loadIntentData, which also says what it does more clearly, and keep the call order the same: compute items, then view setup, then intent data.

Other activities that still override the old hooks need a look, because once the base class drops them those overrides won't compile. The dialog base class is probably being reshaped in a similar way too, since TravelManifestAddDialog now overrides initView instead of initData. A test should check that opening the activity with a theme extra still loads the compute items and applies the theme data.